The pet location view calls the geo helpers for distance and for testing whether a point lies inside a safety zone as free functions that take both operands. The call sites should read naturally against their receiver, matching the helpers' new form. Behaviour must stay the same.

This view computes the user-to-pet distance with a free function, `distance(userLatLng, petLatLng)`, in kilometres and converts it to metres. When it looks for a safety zone whose Wi-Fi access point matches the tracker's MAC, it also calls `isLatLngInside(zone, trackerExtras.position)`. The geo helpers are probably being turned into extension functions elsewhere, so these call sites have to switch to `userLatLng.distance(petLatLng)` and `it.isLatLngInside(trackerExtras.position)`. I keep the argument order as it is, with the user as receiver for distance and the zone as receiver for the inside check. That way the kilometre result and the zone lookup do not change.

I am not keeping the old free-function signatures as wrappers, because two spellings would live side by side. Other callers of these helpers still need a look and the same conversion. A test should pin that the distance text and the "at safety zone" text come out unchanged for the same inputs. That includes a MAC that matches in a different case with the point inside the zone, and one where the point lies outside.